The contacts preference screen's view model is moving to a single action-based entry point, and its old event type and `onEvent` call are going away. Dispatchers that forward UI callbacks still use the old API. They need to keep working against the new input surface without any change in behaviour.

Right now, in the branch for kind 8, this dispatcher casts its target to ContactsPreferenceViewModel. It then calls onEvent with ContactsPreferenceEvent.BillTransitView, passing the incoming value cast to TextFieldValue. The view model's input is being reshaped: a sealed ContactPreferenceAction interface in the same presentation package carries the screen's requests, and actionProducer receives them. Once the old event type is gone, this branch will no longer compile. So I swap the import and route the call through actionProducer with ContactPreferenceAction.BillTransitView. The payload and the Unit return stay as they are. I don't keep an adapter to the old API, because every caller is being moved now.

Several other dispatchers need the same edit: country, customer type, contacts toggle, reset payment, and save. Save gets a new name, SaveClicked, so it is not a straight rename. Any other places that still use ContactsPreferenceEvent probably need a search. A test should check that dispatching kind 8 with a TextFieldValue hands the view model a BillTransitView carrying that same value.